The pager's `setVerticalOrientation(boolean)` ignores its argument. Any call switches the pager to vertical scrolling, and nothing can switch it back to horizontal. Callers that pass `false`, or that toggle orientation at runtime, get the wrong layout. The method should honour the flag in both directions and only relayout when the orientation actually changes. Code in the same package also needs a way to mark the pager as busy during an edge bounce, so that key presses are held off until the bounce finishes. The Tab-key handling must also stop depending on the `KeyEventCompat` modifier helpers.

Today `setVerticalOrientation` checks `!this.vertical` and, if the pager is horizontal, forces `vertical = true` and calls `requestLayout()`. The parameter is never read, and its javadoc even calls it unused. I want to compare the requested value against the current field, assign it, and request layout only on a real change. That makes repeated calls with the same value cheap and makes `false` work. The doc comment needs to describe true as vertical and false as horizontal.

The pager already swallows keys while its `scrolling` field is set. Edge-bounce logic probably lives outside this class and needs to raise that flag while the bounce runs. I'll add a package-private setter rather than widening the field. The javadoc says the end of the bounce clears the flag. I still need to check that every bounce path actually resets it, or keys could stay blocked for good.

The Tab branch calls `KeyEventCompat.hasNoModifiers` and `hasModifiers`. Both are thin wrappers over `KeyEvent` methods that exist from API 11. Those calls already sit inside the `Build.VERSION.SDK_INT >= 11` guard, so calling `event.hasNoModifiers()` and `event.hasModifiers(KeyEvent.META_SHIFT_ON)` directly keeps the same behaviour. It also lets me drop the import, and the sibling scroll layout and vertical pager get the same treatment.

Separately, the data observer is now constructed with an extra `(byte) 0` argument. The observer's constructor signature has to match, and I should look at what that argument means.

A test should cover:
- toggling orientation true→false→true flips scrolling direction each time;
- a same-value call triggers no extra layout;
- Tab and Shift+Tab still move focus forward and backward.